The permission handling in the base activity misbehaves in three ways. If a permission request is interrupted and comes back with an empty result array, it is reported to the caller as granted. If a result arrives for a request code the activity never registered, for example one a fragment made, the activity crashes. And when the "no permission" dialog's Yes button is tapped, it opens the location settings screen, which is the wrong place to grant an app permission. Interrupted requests should count as denied, unknown codes should be ignored, and Yes should open this app's own settings page.

Today onRequestPermissionsResult starts allGranted at true and clears it only when it meets a denied entry in grantResults. An empty grantResults array means the loop never runs, so the callback gets permissionGranted, and the Javadoc even states this as the intended behaviour. The system delivers an empty array when the request was interrupted, so nothing was actually granted. The callback comes from permissionCallbacks.get(requestCode) and is called with no null check. Any request code that did not go through requestPermission therefore throws a NullPointerException. Separately, the positive button of the no-permission dialog fires Settings.ACTION_LOCATION_SOURCE_SETTINGS, which has nothing to do with granting a runtime permission.

I'll set allGranted from grantResults.length > 0, so an empty result counts as a denial. The loop still sends one "Permission"/"Denied" event per denied entry, so an empty array sends no events and only reaches the callback as permissionDenied. For an unregistered code I'll skip the callback instead of throwing, and keep a short comment in that branch so it doesn't look like an oversight. Passing the result to the current fragment probably stays as it is, but I should check. The dialog button should open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName() through Uri.fromParts, which needs the Uri import. The Javadoc needs rewriting to match.

Tests should call onRequestPermissionsResult with an unregistered code and empty arrays and confirm nothing throws. They should also click the dialog's positive button and assert that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:" plus the package name as its data. A test of an empty array on a registered code, expecting permissionDenied, would cover the first fix too.